The auto-resizing text view carries API that nothing uses: a single-argument constructor and a setter for the minimum text size. Related helpers in other classes are in the same state. This dead surface should go, so the classes expose only what callers actually rely on, without changing behaviour.

IGPAutoResizeTextView offers a Context-only constructor that delegates with a null AttributeSet. It also offers setMinTextSize, which overwrites the minTextSize field that otherwise defaults to 8.0f. I expect neither to be called, since the view is probably only inflated from layout XML, which goes through the two-argument constructor. Before deleting them I still need to search the project, including layouts and any code that builds views programmatically, to confirm that. The same tidy-up covers SUtils.getContext, which returns the stored context itself rather than its application context.

Leaving the (Context, AttributeSet) and three-argument constructors untouched keeps XML inflation working. minTextSize keeps its 8.0f default, so the resizing logic that measures height through StaticLayout behaves exactly as before. No new behaviour needs testing here. The checks are that the build compiles with nothing still referencing the removed members and that existing tests still pass. That includes the tracking test being reworked alongside this to set a SIM country explicitly instead of branching on whether age tracking is available.